The request that starts a mission with a goal and the request that answers a question both send their attached documents as a list of document ids, but each builds that list on its own. The two should share one encoding of attachments, so a future change to how attachments are sent reaches both requests and they cannot drift apart. The JSON the daemon receives must stay exactly the same.

Today, inside the `buildJsonObject` bodies of those two requests in `QuataliaApi`, `putJsonArray("attachments")` runs over the `attachments` list and adds `JsonPrimitive(it.id)` for each document. The two copies are identical, which is the whole problem. I'll add one private function next to `post` that maps a `List<Document>` to a `JsonArray` of id primitives, and have both bodies call `put("attachments", …)` with its result. I'm choosing a plain function that returns a `JsonArray` over a builder-extension helper shaped like `putJsonArray`, because a value can be reused anywhere a `JsonElement` fits, and it reads as plainly as the other `put` calls around it. The imports follow from this: `JsonArray` is needed and `putJsonArray` no longer is.

The output must not change. `map` keeps the documents' order, and an empty list still produces an empty array under the `attachments` key, just as the old builder did when it added nothing. So the key is always present. No other part of the project changes alongside this, since the body it sends stays the same. A test should post each of the two requests and check that `attachments` is an array of the document ids in the given order, and that an empty list gives `[]` rather than a missing key.